The accessor on PDF objects that resolves to the underlying stream is called getDocument(). That name hides what it returns and clashes with the real document concept. Callers in fonts, images, annotations and metadata code misread it. I want it named so that call sites clearly show they get the stream.

Today every PDF object exposes getDocument(), which returns an ArrayHolder, the stream's dictionary and content. CosIndirectObject just forwards the call to its owner. Call sites like the CIDToGIDMap handling, addFontFile and the ToUnicode check read as if they fetched a whole document. In fact they fetch the stream behind a value. Other types such as CMapBuilder also have a getDocument() with a different meaning, so comparisons like current.getDocument() != ...getDocument() are hard to follow. The fix is to rename the accessor to asStream(), matching the existing asDictionary() and asStringModel() convention. I considered adding an alias and keeping the old method, but that would leave two names for one thing.

This is a pure rename. The returned object stays the same, and so do null results for absent entries and identity comparisons such as getCidToGidMap().getStream() != ...asStream(). The interface and every implementation and caller have to change together, or the build breaks. CMapBuilder.getDocument() is a separate method and stays as it is. Existing tests should keep passing unchanged, apart from updated method names.